The login presenter calls the view, RxJava, the Kotlin runtime and the analytics object through short, unclear names such as Intrinsics.g and n, a type called n_2, j_2.E, subscribe-like q calls, Functions.b and c, and analyticsParams.a. These names do not match the public APIs the project builds against, so the class is hard to read and does not line up with its neighbours. I want the presenter expressed in the real library APIs and the current LoginView method names. Login flow, validation, error display and analytics must behave exactly as they do now.

Right now LoginPresenterImpl depends on identifiers whose meaning is unclear. It imports h.a.n_2 and uses it as the observable type. It builds the combined member and module stream with n_2.t and subscribes with .q(consumer, consumer, Functions.b, Functions.c). Subscriptions are registered through getDisposables().b. Parameter checks go through Intrinsics.g, the missing-view path through Intrinsics.n, and the expression check on the combined stream through Intrinsics.f. The "62" prefix test is j_2.E(..., "62", false, 2), and analytics attributes are set with analyticsParams.a. From how each call is used, it is clear what it does. The names themselves just do not match the libraries the neighbouring presenters now call, and those presenters are moving to readable names as well.

The fix is to map every call to the public API whose behaviour it already has. The observable type becomes io.reactivex.Observable and the combiner call becomes Observable.zip with MemberStatusCombiner. The four-argument .q becomes subscribe(onNext, onError, Functions.EMPTY_ACTION, Functions.emptyConsumer()), and the disposable add becomes CompositeDisposable-style add. Intrinsics.g, f and n become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The prefix test becomes StringsKt.startsWith(input, "62", false). The trailing 2 there looks like a defaults mask, so dropping it should not change the result, but I want to confirm that. AnalyticsParams comes from com.moengage.core, and its setter is addAttribute. I considered adding a thin local wrapper that keeps the short names, but that would only hide the real dependencies. The other presenters being converted call the libraries directly, so this one should too.

One call is a view contract issue, not a library one. The presenter calls loginView.showProgress() both when it starts login() and before the OTP check. The LoginView method that shows the loading state is showLoading3. I need to check that LoginView really declares showLoading3 with no parameters, and that every implementing view still compiles after the change.

I am deliberately leaving several things alone. The null checks in login() stay in the same order, including Objects.requireNonNull(moduleStatus, "other is null"). The existing comments are still accurate: attachView drops the account session on every attach, and DashboardRedirectConsumer opens the dashboard even on failure. Every throw null after the uninitialized-view call also stays, so control flow and exceptions do not change. trackLoginResult must keep writing the same keys in the same branches. It writes success, type and reason, and it adds mobile_number or account_card only on failure.

There are some edge cases to check. Observable.zip needs a BiFunction, so MemberStatusCombiner must implement io.reactivex.functions.BiFunction and not some other interface. The fourth subscribe argument has to accept a Disposable consumer, which emptyConsumer satisfies. checkNotNullParameter needs a Kotlin stdlib new enough to provide it, which I should verify in the build. For startsWith, passing false keeps the comparison case-sensitive, as before.

Tests should cover the following. login() shows loading, zips both sources, and adds exactly one disposable to the view. When the combined stream fails, the flow routes to the dashboard redirect. An input starting with "62" is rewritten and the phone field refreshed. Inputs are still classified as mobile or card, and each case gets its own error resource. trackLoginResult produces the same attribute set for success and failure on both login types. Calling any action before attachView still throws UninitializedPropertyAccessException naming "view".